Code that reads from the shared archive index holder refers to each archive's numeric index by a different field name. Depending on the file it is called archiveId, groupId, index, or definitionArchive. This makes the loaders hard to read and keeps them inconsistent. Every caller should use one uniform name for the archive id. How archives are read must not change.

Today DefinitionCache2 reads ArchiveIndices.definitionArchive.archiveId and multiplies it by -730095121 before passing it to getEntryBytes and getEntrySize. Other loaders read the same kind of value under groupId, index, or a field also named definitionArchive. The value means the same thing everywhere, so I'm settling on a single field, id, on the index type. Keeping per-site aliases would preserve the confusion. Having several accessors backed by one value would also invite drift.

In this class I only swap archiveId for id in three places: the two getEntryBytes reads and the constructor's getEntrySize call. The multiplier, the trailing int arguments, and the synchronized blocks stay as they are. The same rename has to reach EntryTable, SceneLoader2, DefinitionCache4, ItemTable2, DefinitionLoader4, DefinitionCache5, and probably other callers. RegionState's layout helpers get clearer names in the same sweep. The index type's declaration also needs a look to confirm that id holds the same stored value as before. A test should check that definitions load from the same archive and entries as before the rename.